The activity detail screen loads its page over plain HTTP. Its WebView prompt bridge also acts on any js:// prompt, such as js://openList, whatever page raised it, so any content the WebView ends up showing can open native screens. The page should load over HTTPS. Only the activity page itself, served over HTTPS, should be able to open screens. Prompts from anywhere else should be refused and open nothing. Below API 17, the activity should not be exposed to page script as "App".

Today DetailActActivity loads the detail page with an http URL and registers itself as "App" through addJavascriptInterface on every API level. The webChromeClient's onJsPrompt parses the message as a Uri. When the scheme is "js", it dispatches on the authority, for example openList reading "flag" and confirming "1", and starts activities. It never looks at the url argument, so the page's origin plays no part in whether a screen opens.

My plan has three parts. I switch the load to https. Before any authority dispatch, I require that url is non-null and starts with the HTTPS site prefix including its trailing slash. The slash stops a different host that merely begins with the same name from passing. Otherwise I call result.cancel() and return true, so the prompt is consumed and nothing runs. Guarding in onJsPrompt rather than in the WebViewClient's navigation handling puts the check exactly where screens get opened. I also register the interface only on JELLY_BEAN_MR1 and up, because below that every public method of the activity would be reachable from page script. Whether the page still needs "App" on older devices probably deserves a look.

In ActDetailTest, the expected last loaded URL becomes the https one. The existing share and openList-to-MainActivity assertions should keep passing. I add a case that calls onJsPrompt with the plain-HTTP page URL and an openList message. It should check through ShadowJsResult that the result was cancelled, and that no next started activity exists.